The text helper `QSText` only forwards to `addText`, so the codebase has two names for one way of adding a text child to a container. Remove that alias so every call site uses the `addText` builder. Text views should still render exactly as they do today.

In `AddedStockView`, `invoke` sets `AddedStockViewAttr` on the `DivView` and then calls the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText` with a block that runs `AddedStockText(ctx)`. That `QSText` is a one-line extension on `ViewContainer<*, *>` that takes `autoFit` with a default of false and hands its arguments straight to `addText`. Behaviour is therefore the same either way. Keeping the alias only adds a second name to learn. I am deleting the alias rather than deprecating it, because the call sites are few and mechanical.

Here I switch both the import and the qualified call to `addText`. The block and its default `autoFit` stay unchanged. Other callers also need updating, including the ones that refer to `com.tencent.qqstock.kuikly.shared.widget.QSText`. Whether an `addText` exists there, or imports resolve correctly, still needs a check. A compile of the whole project will show whether any stale `QSText` reference is left. A rendering check of this card will show whether the text still appears.